In the batch mode configuration, the column that shows each file's directory comes out wrong on Linux and macOS. The parent path is cut at a backslash, which never appears there. The directory column should show the folder on every platform, not only on Windows.

For each file row, when `all` is false, the code fills column 3 with the formatted last-modified date. It fills column 4 with the path up to `lastIndexOf('\\')`. On Windows that gives the parent folder. On a Unix-like system there is no backslash, so `lastIndexOf` returns -1 and `substring(0, -1)` throws StringIndexOutOfBoundsException. That probably breaks filling the table entirely. The smallest fix is to search for `File.separatorChar` instead, since `getPath()` uses the platform separator. `getParent()` would be the other choice. I keep the substring form so the column text stays the same as today on Windows. A file with no separator in its path would still fail, but these come from directory listings, so the path probably always contains one.

A test should open a new project on a models tree that includes a subdirectory. It should drive the batch config buttons and check that column 4 holds the expected folder for files in both the root and the subdirectory, on whatever OS runs the test.